Several Compose screen classes call an unclearly named helper, `E3.j_2`, through single-letter methods (`e`, `d`, `a`, `b`). These calls do parameter null checks, checks on values returned from calls, null-safe equality, and not-null assertions on parsed dates. Anyone reading the UI code has to look up what each letter means before they can follow a lesson card or a stats row.

These checks should appear as the standard, recognisable Kotlin runtime checks, with the same behaviour and the same messages. The screens should render exactly as they do now.

Right now every lambda body in `DetailComposables` starts with `E3.j_2.e(scope, "$this$OutlinedCard")` or a similar call with a receiver name. It then decides whether to skip, based on `(changed & 17)` and `composer.A()`.

The `E3.j_2` methods appear to be used as follows:
- **`e`** takes an object and a name, so it acts as a parameter null check.
- **`d`** is applied to `digits` with "toString(...)" and to `examArgs[0]` with "toLowerCase(...)", so it is the expression-value null check.
- **`a`** compares `composer.J()` with a boxed hash before the hash setter runs, so it is a null-tolerant equality test.
- **`b`** is applied to the results of `DateUtils.parseDate`, so it asserts that a date was actually parsed.

Nothing about the names `E3.j_2` or its single letters tells a reader any of this. I had to infer it from the arguments.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` in place of `e`
- `checkNotNullExpressionValue` in place of `d`
- `areEqual` in place of `a`
- `checkNotNull` in place of `b`

I add the import at the top of the file. I prefer this over hand-written `if (x == null) throw …` blocks or `java.util.Objects.equals`. Those would read fine, but they could change the exception type or message a caller sees. They would also break the uniformity with the rest of the Kotlin-generated checks in the project.

Before switching, I should open `E3.j_2` and confirm that each of the four methods really does exactly what its `Intrinsics` counterpart does. That includes the exception thrown and the message built from the name string.

The equality calls deserve care. The hash comparison passes `composer.J()`, which may be null or an arbitrary stored object, against `Integer.valueOf(rowHash)`. `Intrinsics.areEqual` treats a null first argument correctly and otherwise delegates to `equals`. So a stored 42 against a current 42 still skips the `i2_2.p` call, and a mismatch or an insert (`composer.O`) still runs it.

The date assertions also need attention. If `parseDate` returns null for a lesson or an exam, the code fails at that point today. It should keep failing there rather than passing null on to `DateFormatting`.

There is one comment in the lesson-card branch that names the old helper when it explains that the parsed date is checked before use. It has to be updated so it keeps describing what the code does.

The same substitution is needed elsewhere, each with the import added:
- `SummaryLambda`, including the comment on its overridden method that mentions the receiver check
- `DiaryUiUtils`, where parameter checks on `m`, `dzis`, `onKursant`, `onZapisz`, `onZamknij` and `szkic` and the `"nowy"` comparison use the helper
- `TimetableContent`
- the other UI files that use the same pattern

After that I should search for remaining callers of `E3.j_2`. That tells me whether the helper is still needed anywhere or can be left alone for now.

Tests should cover the following:
- A null receiver or parameter still throws, and the message includes the given name (for example "$this$Sekcja" or "dzis").
- The hash setter runs when the stored value differs or when inserting, and is skipped when the stored hash equals the current one.
- `renderStudentDay` still opens the draft only when the navigation argument is exactly "nowy".
- An unparsable lesson or exam date still fails at the assertion instead of reaching the formatter.

A screenshot or composition test of the lesson card and the statistics row would confirm that the rendered output is unchanged.